The "double" badge on a gift item has two problems. Its text is far too large, because the 8dp size is read as scaled sp on top of being turned into pixels. And if the gift view goes hidden while the badge is showing, the badge never disappears once the view comes back. The badge should render at 8dp and always clear itself a few seconds after it is on screen.

The badge is a MyStrokeTextView made lazily in GiftItemView. Its size is set with setTextSize(DisplayUtil.dpToPx(8)). The single-argument form takes sp, so the pixel value gets scaled a second time and the text comes out much bigger than 8dp. The fix is to pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX and keep the dpToPx value. Handing 8 in as sp would follow the user's font scale instead of matching the dp-sized background, so I'm not doing that.

onVisibilityChanged already drops hideDoubleRunnable whenever visibility is not VISIBLE. That is right, but nothing reposts it when the view becomes visible again, so the badge stays up for good. In the visible branch I check that doubleTextView exists and is itself VISIBLE, then remove any pending callback and post hideDoubleRunnable again with a 3000ms delay. The removal first avoids stacking duplicate posts. The null check matters because the callback can fire before the badge has ever been made.

Tests should cover three things: the text size in pixels equals dpToPx(8); going GONE and then VISIBLE with the badge up still hides it after the delay; and becoming visible with no badge posts nothing.